Two message-screen test classes each carry their own private copy of the same helpers. One long-presses a list row and picks a choice from the menu that opens. The other finds an infolist entry in a server answer by key and value. The copies have already drifted: one takes the list view, one hard-codes it. Future tests would copy them again. The tests should share one version of each.

Right now RefactorMessageCenterFragmentTest has a private menu(View, String, String) and a static item(JsonObject, String, String). MainMessageFragmentTest has a menu(String, String) bound to messages.getView(). Its serverType loop repeats the infolist search inline. Both classes already extend TabsTestBase, which holds shared static helpers like view, find and pageUrl. So that is where these belong. I make menu take the list view explicitly so it does not depend on a field in either test. I make both helpers public static, like their neighbours. In the base class I use fully qualified names for AlertDialog, ShadowAlertDialog, Shadows and JsonElement rather than growing its import list.

Then both tests drop their copies and the imports that only those copies used. MainMessageFragmentTest passes messages.getView() at each menu call, and its serverType becomes a single call to item. Behaviour has to stay the same. item still returns null when nothing matches, which noticeFlagsChangedStayOnServer relies on after deleting a row. menu still climbs parents until a view is long-clickable. The existing tests should pass unchanged, with no new ones needed.